The user and OTP models, ValidateUserDetails among them, mark their JSON fields with annotations whose names (a_2, c) and package give no clue what they do. A reader cannot tell which JSON key a field maps to or whether it is included. The models should use the standard Gson annotations directly, so the JSON mapping is clear. The wire format must stay exactly as it is.

Today every field in ValidateUserDetails, from email and mobile through referenceKey, carries two annotations from com.microsoft.clarity.t7: a_2 and c("..."). The names are unclear. The Kotlin search models give the best hint of their purpose: they import the same two types under the aliases Expose and SerializedName. So a_2 probably means "expose this field" and c carries the JSON key. Callers of ValidateUserDetails, OTP, Menu, Params, OfflineDownload and the search models probably depend on Gson mapping these keys correctly. That mapping should not rest on annotation types whose names say nothing. I am replacing them with com.google.gson.annotations.Expose and SerializedName across all these models, Java and Kotlin alike. I am not adding another alias layer, because an alias only hides the problem per file.

The key strings must not change. A single mistyped key, such as otpReferenceId or resendTime, would quietly give a null. Field types stay as they are, so resendTime remains a String here even though OTP declares it as an Integer. I still need to check that Gson is a direct dependency of each module, that no Gson builder depends on the old types, and that the shrinker keep rules cover the Gson annotations. A test should deserialize a sample JSON into ValidateUserDetails and OTP, assert that every field is filled, assert that missing keys give null, and serialize back to the same keys.